The order confirmation screen has several rough edges. The combined price-plus-shipping total is sometimes shown with floating-point noise or in scientific notation, when it should read as an exact decimal amount. When submitting an order fails, whether from a network error or an unrecognised status from the server, the progress dialog just closes and the user gets no feedback at all. Also, the screen's static self-reference lingers after the activity is destroyed, keeping a dead activity alive. All three should be fixed.

In onCreate-style setup, the total is computed as Double.parseDouble(price) + Double.parseDouble(deliverfee) and concatenated straight into tv_price_and_fare. Adding two doubles can produce artefacts such as a long trailing fraction, and Double's string form can switch to exponent notation. I'll wrap each parsed value with BigDecimal.valueOf, which goes through Double.toString and so keeps the short decimal form of each input. Then I'll add them and render with toPlainString. Parsing the strings directly into BigDecimal would be another option, but keeping the parseDouble step keeps the same acceptance of input formats as now. A test should check that values like 0.1 and 0.2 show as 0.3, and that a large amount prints without an exponent.

For order submission, onFailure only stops the progress dialog. In onSuccess, statuses other than the handled success case and "015" fall through silently. I'll show a short Toast saying the order failed and asking the user to retry in onFailure, and the same message in a new else branch. The dialog still closes on both paths as before. The catch block likely deserves a look too, but I'm leaving it alone here.

The activity keeps a static instance field. onDestroy never clears it, so the destroyed activity stays referenced. I'll null it only when it still points to this activity, so a newer instance that has already assigned itself isn't wiped out. Callers that use instance probably need checking for null handling.